In DeletedNoteViewHolder, the local variable holding the note item row from the binding is called `linearLayout2`. The name says nothing about what it is and sits right next to `linearLayout`, which makes the click and long-click wiring easy to misread. It should get a descriptive name, and behaviour should not change.

Right now the constructor wires a click listener on `linearLayout` and then casts `binding.llNoteItemList` into a local named `linearLayout2`. That local gets the not-null check and later the long-click listener wrapping `LongClickAction`. A numbered suffix on a generic type name hides which view gets which gesture. I'll rename the local to `noteItemList` so it matches the binding field it comes from. I don't want a name tied to the `LinearLayout` type. The same name is probably worth using where the adapter creates the binding, so the two files read alike. That site needs its own look.

This is a pure rename. The cast, the `Intrinsics.checkNotNullExpressionValue` message "binding.llNoteItemList", and the listener setup stay exactly as they are. I only need to update the declaration and its two uses inside this method, so nothing to test beyond the usual: long-press on the row still fires the long-click action.